When more than one RithmicService instance runs at once, the instances share their symbol-id and exchange-id lookups. One connection's ids can overwrite or resolve against another's entries and attach market data to the wrong symbol. Each service should keep its own id mappings, matching how its counters already work.

Right now symbolsById and exchangesById are static synchronized maps, just like pendingRequests, searchResults and the rest. So every RithmicService instance reads and writes the same tables. The task says the ids come from each service's own counters. If so, two services can hand out the same id for different symbols, and the shared map keeps whichever one was written last. A lookup on one connection can then return another connection's symbol or exchange. I think the fix is to make these two fields instance fields, which keeps them in step with the counters that produce the ids. The alternative is to keep them static and prefix keys with a service identity. That adds key plumbing everywhere for no benefit, since the ids only mean something within one service. I'm leaving the other static maps alone and updating the comment above these maps to explain why these two differ.

Anything that reaches these maps from a static context now fails to compile, so those places need a look. They may need an instance reference, or they may need to become instance methods. The same goes for any other class that touches the fields through the class. A test should start two services, have each assign the same numeric id to different symbols and exchanges, and check that each one resolves its own entry.